The document queue class has counters that several threads update at once with no coordination. The retry counter is bumped from every signer thread and cleared by the card-removed path and the wrong-PIN restart. The signed and since-maintenance totals are bumped by sender threads and cleared by maintenance. Increments can be lost, so card-removal detection and the maintenance trigger fire late or inconsistently. Separately, the check for "a PIN is held in memory" compares strings by reference and ignores null. I want these counters to stay correct under concurrency and the PIN check to work by value.

Right now `retrysayac` is a plain static int. Signer threads run `retrysayac++` when the error message contains "N_FAILED: 6" or "Oturum Açılamadı: 0x3". The retry branch reads `retrysayac>1` to decide whether to ask `KartYoneticisi.tokenVarMi` about the card. Two places write zero to it: the card-removed reset and the scheduled task in the PIN restart's finally block. The comment already says the counter is shared by all signer threads. A non-atomic `++` from several threads can drop counts, and without volatile or a lock a thread may not see another thread's reset. So the "more than one failure" threshold is unreliable.

The first increment also has a second problem. It tests `BELLEK_PIN != ""`, which compares references. A PIN held in a string built at runtime is almost never the same reference as the literal, so the test is true even when the value is empty. A null value also passes. I'll replace it with a null check plus `isEmpty()`, so the counter only grows when a PIN really is held.

For the retry counter, the smallest fix is an `AtomicInteger`, with `incrementAndGet`, `get` and `set(0)` at each existing call site. `getirLock` is the obvious lock to reuse, but its comment says it guards only the fetcher start and that signer and sender starts are not synchronized. Reusing it would mix unrelated concerns and could make signers contend with the fetcher. An atomic fits because each use is a single read, increment or reset. The class also needs an import for `AtomicInteger`.

The sender path is different. After a successful `ImzaliBelgeGonder` it increments `toplamimzamiz` and `toplamimzamiz_reset` and removes the id from `belgeImzalilar`. It then probably checks the reset count before setting `bakimModu = true` and starting `bakimIsleminiBaslat` on a new thread. Those steps belong together: two senders passing the same check at once could each start a maintenance thread. So I'll wrap the increments, the removal and the maintenance trigger in one `synchronized (KuyrukYonetimi.class)` block. The maintenance routine zeroes `toplamimzamiz_reset` after `oturumuTazele`, and that write must take the same monitor so it is ordered with the increments. Any other reader or writer of these two totals elsewhere in the class still needs a look to confirm it goes through the same lock. Blocking on a class monitor is acceptable here because the critical section is short and does no I/O.

For tests, I'd start many threads that each trigger the retry increment, then assert the exact final count. Another test has many senders succeed at once and asserts that `toplamimzamiz` equals the number of successes and that maintenance starts only once per crossing. The PIN guard needs cases for a null value, an empty runtime-built string and a non-empty value: only the non-empty value should increment. Finally, after the restart task or the card-removed path runs, `retrysayac.get()` should read zero.